The shared interface that every letter table implements uses language-oriented accessor names: getFamily, getCode, getRegion, getWikipediaUrl and so on. None of them matches what the letter enums actually return. For example, getWikipediaUrl returns a letter's name, and getRegion returns its assembled forms. The accessors should be renamed after the data they expose, so callers and new alphabet tables stop being misled.

Today TifinaghLetter's getFamily returns the lowercase column, getAlternateNames returns the IPA list, getDisplayName returns romanizedName, and getCode returns the letter itself. getNativeName returns the transliteration, getRegion joins the letter with its optional forms, getScript returns nativeName, and getWikipediaUrl returns letterName. The other letter enums show the same mismatch. The cause is the interface itself, so I am renaming its methods rather than adding adapter methods or new comments. The new names are getSecondForm, getIpaSymbols, getOriginalNameTransliteration, getGlyph, getTransliteration, getForms, getOriginalName and getName. Aliases would leave the misleading names in place. getPhonemes keeps its name.

This is a pure rename. Each body stays as it is, including the quirks the comments record: the list is returned without copying, and some rows hold a literal "-" as their transliteration. Every implementing enum has to change together with the interface, and so does every call site, which I still need to find and update. A test should confirm unchanged values under the new names, for example that getForms on LETTER_1 still gives "ⴀ".